CardPageListener currently implements ViewPager's callbacks through single-letter interface and method names (k_2, j_2, a, b) and calls the pager and adapter through equally opaque methods. It does not line up with the public androidx ViewPager and PagerAdapter API that the rest of the app is moving to. It should implement the standard page-transformer and page-change callbacks under their real names, so it compiles against the library and stays readable and maintainable.

Right now the listener implements ViewPager.k_2 and ViewPager.j_2 and overrides methods named a and b. Three different overloads are all named a: one takes a View and a float, one takes the scroll position with offsets, and one takes a state. It registers itself with viewPager.a(this) and bounds its overscroll check with adapter.a(). These names say nothing about their role, and they don't match androidx.viewpager's public types. The surrounding activities are being moved to the same real library names, such as AppCompatActivity, KProgressHUD, OkHttp and TabLayout.Tab. This class has to follow, or it won't build against them.

Matching by parameter list gives the mapping. The (View, float) method is transformPage on PageTransformer. The three-argument one is onPageScrolled. The int-only a and b become onPageScrollStateChanged and onPageSelected. Registration becomes addOnPageChangeListener, and the bound check uses getCount(), which CardPagerAdapter probably inherits from PagerAdapter; that still needs a look. The elevation and overscroll logic inside onPageScrolled stays the same, including the check that both nextPosition and realCurrentPosition are no greater than getCount() - 1. I'll keep onPageSelected's parameter name as state, since only the names of the callbacks matter here. A test should pin down that scrolling past the last card returns early without touching any views.